Converting Chinese tsun with TsunChina gives wrong magnitudes. toBase returns values 100 times too large, and fromBase returns values 100 times too small. One tsun is 1/30 of a metre, about 1.3123 inches, but the current code works out roughly 131.23 times the factor. Both directions need to give the right size. The precision behaviour must stay the same: the result's digits should still be bounded only by the precision-carrying constants.

In toBase and fromBase, the expression builds a divisor of 0.0254 × 3 and then divides that product by 10, all inside the argument of the outer divide. The effective divisor is therefore 0.00762 instead of 0.762. So toBase multiplies the value by about 131.23 × inFactor instead of about 1.3123 × inFactor, and fromBase divides by the same wrong amount. The root cause is a misplaced closing parenthesis. The division by 10 ends up applied to the divisor, when the factor was meant to be divided first by 0.0254 × 3 and then by 10. The Javadoc even states that wrong grouping ("grouped as one term").

I'll move the closing parenthesis in both methods so the chain becomes inFactor × 1, divided by (0.0254 × 3), then divided by 10. I could fold the constants into a single 0.762 literal or multiply by 10 instead. But keeping the existing terms keeps 0.0254 and 10 as the only Apfloat values carrying aPrecision, while 1.0 and 3.0 stay at Long.MAX_VALUE, so the precision semantics don't change. The Javadoc above toBase also needs rewording to describe the new grouping. A test should check that one tsun with a factor of 1 converts to about 1.3123 in the base unit. That base unit is probably inches, since 0.0254 is metres per inch, but I should confirm it. The test should also check that fromBase(toBase(x)) round-trips to x within the given precision.